ConversationCallback extends the raw RongIMClient.ResultCallback, so its onSuccess takes a plain Object. That leaves the compiler blind to what the SDK delivers. The callback should declare that it receives a Conversation, matching the typed conversation code around it.

Right now ConversationCallback uses the raw ResultCallback type. Its onSuccess(Object obj) casts obj to Conversation and then maps it to an IMConversation for $onConversation, with a null conversation going to the failure path instead. Nothing is wrong at runtime with the raw type, but it gives up type checking. It is also out of step with ConversationListCallback, which I am parameterising with List<Conversation> at the same time. I will make the class extend ResultCallback<Conversation> and change onSuccess to take a Conversation. Because of erasure, the override still satisfies the SDK's generic method, so callers that pass this callback to RongIMClient should keep compiling. That still needs a look at each call site.

I am keeping the existing cast and the null handling as they are. The SDK can still hand over null, and that must keep counting as a failure. The cast is now redundant but harmless. A test should pin down three things: a non-null Conversation reaches $onConversation, a null one reaches $onFailure, and exactly one of the two runs per result.